The deposit rate change screen works, but its data objects say the wrong thing. The record for a draft row and the record the proportion change dialog returns use fields such as company name, tax number, bank account, contact, zip code and email. They actually hold a certificate number, customer name, new deposit base and new monthly payment. Comments exist only to explain these mismatches, and a wrong mapping would be easy to write and hard to spot. I want the names to match the business data, with the screen, the request and the list refresh behaving exactly as they do now.

Today the dialog fills certNoView with entity.getCompanyName() and custNameView with entity.getTaxNo(). On submit it builds a CompanyRecord and copies those two views back into companyName and taxNo. The new base goes into bankAccount and the monthly amount into contact. DepositChangeProportionAct.submitDepositChange then sends companyName as certNo, bankAccount as newDeposit and contact as newMonthPayAmt. After a successful submit, it builds a ProfileRecord for the list row and puts the monthly amount in zipCode and the new base in email. Nothing is broken at runtime. But every hop carries a comment that translates a generic slot into what it really means, and the view IDs (proportion_certNo, proportion_custName, proportion_newDeposit) and the request keys already use the real names.

The cause is that both entity classes were named as generic containers and then reused for this trade. I could keep the classes and fix only the comments, but the comments are the problem: they are the only thing stopping someone from reading getContact() as a phone number. A map keyed by request field names is also possible, but it would lose the typed getters the adapter and the activity rely on. So I rename the fields and accessors. CompanyRecord gets certNo, custName, newDeposit and newMonthPayAmt. ProfileRecord gets id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt, newMonthPayAmt, oldJcjs and newJcjs. In the dialog, the explanatory comments shrink to a short note, because the names now say it.

The clamping logic has to stay exactly as it is. When AppStatus.isNotLimited returns false and monthPayAmt exceeds limitMax, the base is limitMax divided by (secondary + primary) and the amount is limitMax. The same applies to limitMin when the amount falls below it. Otherwise the base comes from depositInput and the amount from newMonthPayView's preview text, not from monthPayAmt. When the limit is off, only the lower bound applies. limitMax defaults to Double.MAX_VALUE. I am only swapping setter names inside each branch, and I must keep the base and amount in their own slots so none of them get crossed.

Other code has to follow. In submitDepositChange, the three params1 entries read the new getters. The success handler copies the edited row field by field into the new ProfileRecord names, taking newMonthPayAmt and newJcjs from pendingChange. ResponseUtils.parseAccountAdjustRecords fills ProfileRecord and probably has a comment explaining the old mapping, so it needs updating. So does the list adapter and anything else that reads these getters, which probably includes whatever builds the entity the dialog receives. I still need to search the project for every old accessor name. custName is copied into the record but not sent in the request, and that stays as it is.

A test should confirm that the request parameters are unchanged for the same input. certNo should equal the certificate view's text, and newDeposit and newMonthPayAmt should follow the three branches: above max (limited mode only), below min, and in range using the preview text. The refreshed list row should show the submitted new base and monthly amount while keeping every other column from the edited row.